The create-archive dialog still calls the fragment, dialog-builder, data-binding and observable APIs through short, unclear member names such as `a()`, `k()`, `f(args)` and `.a` fields. The neighbouring dialogs (unarchive, file chooser, cloud device) are moving to the standard AndroidX names, and the listener and browser view-model types they share are being reorganised. This one should follow so it builds against the same API. Its behaviour must stay the same: the same title and Create/Cancel buttons, the form checked before the dialog closes, the name field prefilled with the current folder's name, and the archive created in the folder currently shown.

Right now the dialog creates itself with `f(args)`, builds its UI in an override called `a()`, and gets its activity from `k()`. It inflates the layout with `DataBindingUtil.a(inflater, layout, null)` and chains `.a`/`.b` on `AlertDialog.Builder` for the title, view, and positive and negative buttons. It fetches the positive button through `dialog.a(BUTTON_POSITIVE)`. It reads the current page from `fileManager.currentEntry.a` and the directory from `getCurrentItem().path`. It closes with `a(false)`. None of this says what it does, and the sibling dialogs are being converted to `setArguments`, `onCreateDialog`, `getActivity`, `DataBindingUtil.inflate`, `setTitle`/`setView`/`setPositiveButton`/`setNegativeButton`/`create`, `getButton` and `.get()`. Leaving this file as it is would probably stop it compiling once the shared types change.

The fix is to map each call to its named counterpart one for one, the same way the other dialogs are handled, and not to restructure anything. `onCreateDialog(Bundle savedInstanceState)` replaces the override. `DataBindingUtil.inflate` takes an explicit `attachToParent` of false, which matches inflating with a null root for a dialog view. The positive button keeps a null listener in the builder and is rewired inside `setOnShowListener`, so a click still runs `onClick` for validation rather than closing the dialog automatically. That ordering matters, because `getButton` returns nothing useful until the dialog is shown.

`ProgressOperationListener` now comes from the package level instead of being nested in `BrowserViewModel2`, so the import has to change. The current directory is read as `getCurrentState().current` instead of `getCurrentItem().path`. That relies on `BrowserViewModel` exposing that state object, which I still need to confirm, along with the fact that `current` is a `VfsPath` with `name`. `a(false)` becomes `dismiss()`. The unclear call probably meant a plain dismiss without allowing state loss, but I should double-check that no state-loss variant was intended.

Edge cases stay where they are. If `currentEntry.get()` returns null, the name field is not prefilled and no task is submitted on Create, but the dialog is still dismissed, as the existing comment says. The extension is still appended to the name before the archive path is built, and the archive is still placed only in the directory currently shown. `Preconditions.requireNonNull(activity)` still guards against a detached fragment.

A test should open the dialog from a browser with a known current directory. It should check the title and the Create/Cancel buttons, that the name field starts as the directory's name, and that an invalid entry keeps the dialog open. It should also check that a valid entry submits an archive task rooted in the current directory and then dismisses. A second case with no current page should confirm the dialog closes without submitting anything.